In the Switch creation form action, the maps that come back from the networkid and schpolicyname lookups are held in variables named like "tmpHashMapnetworkid". The names describe the container type and say nothing about what the map holds. That makes the resolution code harder to read next to the comments that describe the value/label/listOfValues contract. I want these locals renamed so they say what they contain. Behaviour must stay exactly the same: the same lookups, the same keys read, and the same values set on the object and the form.

The action calls Switch.networkidListOfValues(conn, networkid, role) and Switch.schpolicynameListOfValues(conn, schpolicyname). It stores each returned HashMap in a local named tmpHashMapnetworkid or tmpHashMapschpolicyname, then reads "value", "label" and "listOfValues" from it with casts to String and ArrayList. The resolved value goes to both obj and currentForm through setNetworkid and setSchpolicyname. The "tmpHashMap" prefix is noise: it repeats the declared type, and the word "temp" hides that the map is the resolved set of values for that field.

I'm going with networkidValues and schpolicynameValues. They follow the existing field-based naming (networkidValue, networkidShowValue, networkidListOfValues), so the map reads as the source of those three. I considered pulling the repeated get-and-cast pattern into a helper, but that goes beyond a naming cleanup, so I'm keeping this purely local. I also need new names that don't collide with anything already declared in the same scope. networkidValue is singular, so the plural is distinct, but I should still check the surrounding method for other locals with these names.

Nothing else has to change. The variables are method-local, and I'm not touching the calls or the key strings. A test of this action should pin down that creating a Switch still puts the resolved networkid and schpolicyname on both the object and the form, rather than the submitted raw values. Compiling is probably the main check here, since the logic is unchanged.